AdConfig3 cannot report three settings that other code now needs to read: an OAID configuration string, whether logging to file is enabled, and a sync configuration. Callers need a way to query these values, the same way they already query the other unset settings.

AdConfig3 has a block of fields for settings the app does not pass in this build, because the builder has no field for them. Examples are preloadAllowed, toastEnabled, identifier and supportGroupPackages. Each has a plain getter, and since nothing assigns them they return Java defaults: false, 0 or null. Other code that has changed probably now calls getters for an OAID config, a file-log flag and a sync config, so AdConfig3 has to supply them or those call sites won't compile.

The simplest fit is to follow the existing pattern. I add oaidConfig to the String fields, fileLogEnabled to the booleans, and a SyncConfig field, each with a matching getter. I don't add builder plumbing, which would break the stated convention of this block. Callers get null, false and null. Any code using getSyncConfig or getOaidConfig must handle null, and I still need to check that those call sites do. SyncConfig must exist as a type that this class can see. A test should confirm that a freshly built config returns null, false and null for the three getters.